The list screens' anonymous BaseRecyclerAdapter subclasses override bindItem, but the adapter's item-binding hook is now called convert. With the old name, the records lists fail to build or never fill their rows. They need to match the adapter's current hook so items render again.

Every screen that creates an anonymous BaseRecyclerAdapter overrides a method named bindItem(BaseViewHolder, bean, position), and each carries @Override. In this fragment that method fills the clinic number, department and diagnosis for an OutPatientListBean. The adapter's abstract binding method is probably now called convert, since every other screen moves to that name at once. If so, these @Override annotations break the build, or, without them, the bodies would never run and the rows would stay blank. Renaming the override to convert, with the same parameters and an unchanged body, is the smallest fix. Putting a bindItem shim back into the base class would also work, but it would leave two names for one hook.

The rename has to reach every subclass at the same time: the record fragments, the patient group and selection activities, mass message, and the detail tabs, plus any others I have yet to check. The base adapter should also be checked to confirm it calls convert with the holder, item and position in that order. A check should confirm the project compiles and that a bound row shows clinic number, department and diagnosis from its bean.